The scheduler leaves the fiscal module port open whenever a scheduled run fails. Both the technical-data send task and the VAT-setting task close the port only when everything before the close succeeds. If an exception is thrown partway through, it is caught and logged, but the port stays open. Later scheduled runs or other users of the device may then fail to open it. The port should be released at the end of every run, successful or not. A problem while closing it should be logged and should not break the task.

In ShedulerRunnable, each of the two task paths calls fmInterface.closePort() inline in the try block. In the technical-data path the close comes after the success/error log and before the PPEKK_ONCE deactivation. In the VAT path it comes right after setAllVats and before the "Nastavenie DPH ukoncene OK!" log. If anything before the close throws, control jumps to the catch that logs "SCHEDULER: General error", and the port is never closed. The VAT path is especially exposed. It indexes values[0] through values[7] and splits each on ";", so malformed data can throw before the close is reached.

I want the close to run on every path, so I'm moving it into a finally block on both try statements. I considered adding a closePort call inside each catch instead, but that duplicates the call and still misses anything the catch doesn't handle. closePort can throw itself, so I'm wrapping it in its own try/catch that logs "SCHEDULER: Error closing port". That way a failing close can't hide the original error or stop the "Timer task finished" log. One ordering change follows: in the technical-data path the once-run deactivation now happens before the port closes instead of after. I believe that's harmless, but it's worth a quick check that the deactivation doesn't depend on the port being closed first. In the VAT path, the port now stays open through the success log and the Function.memory work. I should probably confirm that code doesn't expect the port to be released already.

Tests should mock fmInterface and force the send or setAllVats call to throw, then check that closePort is still called exactly once. They should also make closePort itself throw and check the task still completes and logs normally.